A DLL descriptor declared with the STDCALL convention cannot call a function by its plain C name. A Windows stdcall library exports decorated names such as "_jt_sum@8", so calling "sum" from such a descriptor fails. Lookup by the undecorated name should work for stdcall descriptors.

Today the test reads jdlltest.xml into a DllDescriptorSet and only exercises the "test" descriptor, whose functions are found under the names they have in the library. For stdcall exports the linker decorates the symbol with a leading underscore and an "@" plus the byte count of the arguments. The lookup probably uses the declared name as is, so "sum" never matches "_jt_sum@8". The fix belongs in the descriptor's symbol resolution, likely building the decorated name from the calling convention and the argument sizes. I prefer that to making users write decorated names in the XML, which ties descriptors to one platform's linker. The lookup should probably still accept an undecorated or already decorated name.

The XML needs a "std" descriptor with the STDCALL convention and a "sum" function. jdlltest.c probably needs a stdcall jt_sum export. In the test I add a second static field, std, loaded with getDllDescriptors("std"). The assertion calls sum through callInt with the arguments 2 and an int array {2, 3}, and expects 5. That pins down both that the name resolves and that the stdcall argument passing is right.